The header-aware recycler view holder's accessor for the section position is named in a way that gets mixed up with the item and group positions. Callers like the home follow-up option pass it as the first argument to getItem, and locals such as "tabIndex" and "groupIndex" make the code misleading. The accessor should read as the section position. Every caller must keep resolving the same item.

Today HeaderRecycleViewHolder exposes getGroupIndex() and getItemIndex(), and click and check handlers pass both to getHeaderAdapter().getItem(...) to find the bound data. In this file that happens in two places: the item click path, which casts the result to FollowUpData, and onChoosePhone. In onChoosePhone the section position lands in a local called tabIndex while the item position lands in one called groupIndex. That is exactly the confusion the old accessor name invites. I'm renaming the holder's accessor to getSectionIndex() so the first argument to getItem plainly means the section. This is a pure rename. The values and the getItem call shape stay the same.

Because the accessor name changes on the holder, every caller has to move together. That covers the patient list options, the phone chooser dialog, the filter option, the plan option, the manager helper and the other adapters. Anything left on getGroupIndex() won't compile, which is useful because the compiler finds missed callers for me. I'm leaving onChoosePhone's local names as they are to keep this focused. A test should confirm that clicking a row in a later section still resolves the item at that section and item position.